Each Robolectric test class repeats the same walk through the app: building the main screen, tapping a tile, choosing a row in the picker, typing a name, waiting for the preview. Some classes borrow these steps from other test classes. I want one shared place for these steps, so the tests stay short and consistent.

Today this test class drives its screens by hand. It imports `ActivityController`, `Intent`, `shadowOf` and `AudioSelectionActivity`, probably to build activities and to inspect the intents they start. FadeTest and FormatTest do the same work in their own way. FadeTest keeps its own `text` helper and waits on `peekNextStartedActivity`. FormatTest calls `PickerTest.row`, `PickerTest.picker` and `PickerTest.folder`, and RecordingTest has its own `fromTile`. These near-copies drift apart, and the tests end up depending on each other. I'd rather move these steps into the existing `TestSupport` class than keep borrowing from a sibling test. Every test already calls `TestSupport` for `setUp`, `click` and `next`.

Once this class uses the shared steps, its hand-written activity and intent code goes away, so those imports become unused and I can drop them. It still uses `MainActivity`, `Dialog`, `ShadowDialog`, `MusicUtils` and `VideoUtils`. FadeTest, FormatTest and RecordingTest need the same rewrite, and `TestSupport` needs to gain the picker, row, name-entry, text and preview-wait steps. The test bodies should keep their assertions unchanged. Every test should still pass and still check the same outputs, such as durations, codecs and the preview path.